The server's base address is hardcoded as a literal string in many places across the app, including InvestmentFragment's image loading. Changing servers means hunting down every copy. We want one shared setting for the base address so that switching servers is a one-place change.

In InvestmentFragment, the Handler's handleMessage builds the image URL from a literal string. That string has the full server address plus the "/xhcb/" path, and msg.obj is appended unchanged. The same server address literal is repeated in the other fragments and activities. I'll switch each one to reference CommonUrlParams.SERVER_URL and keep only the path suffix local. The app already keeps shared request settings in a common package, so a constant there fits better than a per-class field. The resulting URL should be identical as long as SERVER_URL holds the scheme, host and port with no trailing slash. Otherwise the concatenation gives a double slash, so I need to check how it is defined.

The file also imports TypeToken from a package that doesn't match Gson's real package. I'm correcting it to com.google.gson.reflect.TypeToken here and in the sibling files, since other classes probably rely on the same Gson dependency. A test should check that the built image URL equals SERVER_URL + "/xhcb/" + the path from msg.obj.